The card feed's Parse queries are hard to read and review. Each call goes through a method with an unclear single-letter name (a, b, c, e, f), and the same letter means different things depending on its arguments. So nobody can easily confirm which filters, ordering, paging or offline-pin reads a query applies. The feed, the liked-cards page and related screens should build their queries with the Parse SDK's descriptive query methods. The queries themselves and what users see must not change. It matters because these queries decide which cards appear and in what order.

Today `queryCards` builds a query on "Card". It filters to cards that are not deleted, are published, and have a `publishedAt` on or before the current date. On refresh it asks for cards newer than the first item's `publishedAt`, in ascending order. Otherwise it applies `pageSize` as the limit and `currentPage` as the skip, sorts descending, and reads from the "Card" pin when offline mode is on and `currentPage` is at most 10. It then runs with a `CachedCardsCallback`. The liked-cards path does the same through `cardLikesRelation`, selects only `objectId`, and uses the "cardLikesRelation" pin. All of this is expressed as calls like `a`, `b`, `c`, `f`, which say nothing.

The real trap is the overloading. `b` with a key and a date is a greater-than filter, `b` with an int is the skip, and `b` with a single string is the pin read. Likewise `a` is an equality filter, the limit, the key selection or the background find, depending on its arguments. I map each call by its argument shape: equality, less-than-or-equal, greater-than, ascending and descending order, limit, skip, pin read, key selection, the relation's query getter, and `findInBackground`. I considered wrapping the query building in a small helper, but renaming in place keeps each screen's logic where it is and makes review a one-to-one check.

The same letters appear in other classes, so the meanings have to stay consistent across them. `CardFeedFragment2`, the favorites and commented-cards activities, and `SplashActivity` use the same calls. `SplashActivity` also has fields and locals typed with unclear class names that become `ParseRelation` and `ParseQuery`, and its imports change to match. The matches-key-in-query call in the commented and second-feed screens needs the same care. One case to watch is in `CardFeedFragment2`: there, `c` with a single string is `include`, not a pin read, so the mapping cannot rely on argument count alone. I leave the behaviour around the edges untouched. The refresh branch still assumes `items.get(0)` is a real card with `publishedAt`, and the `<= 10` offline rule still covers only offsets 0 and 10.

A test should check the built query for each branch. The refresh branch should have the greater-than constraint, ascending order and no limit. The paging branch should have limit `pageSize`, skip `currentPage` and descending order. The pin read should happen only when offline mode is on and the offset is 0 or 10, not 20. For the liked path, only `objectId` should be selected.